Each of the per-frame helper classes (frame0 through frame5) carries two predicates that do the same job, but they go by different names. frame0 through frame2 call them textIsEmpty and isEmptyInList, while frame3 through frame5 call them propertyIsEmpty and isInListCheck. Neither pair says what is actually being checked. I want both checks to have one consistent, descriptive name in every frame, and the dispatcher that calls them should use those names. Behaviour must stay exactly as it is.

The dispatcher switches on an index and delegates to static methods on the frame classes. Cases 49/50, 54/55 and 58/59 call textIsEmpty and isEmptyInList on frame0, frame1 and frame2. Cases 63/64, 67/68 and 72/73 call propertyIsEmpty and isInListCheck on frame3, frame4 and frame5. In each frame, the first method reads the Lit129 property of Lit2506 and compares it to "" with the YAIL "=" primitive. The second walks the Lit199 global through three "select list item" lookups, using Lit69, Lit71 and Lit114 as indices, and then asks whether "" is in the resulting list. From how the data is laid out, the first probably tests whether the current question text is blank, and the second probably tests whether the selected row has a blank option.

I'm naming them isQuestionEmpty and hasEmptyOption in all six frames. Copying one of the two existing naming schemes would just spread the vague names further. A plain rename is enough here; merging the frames into one shared helper would not be, because each frame passes its own source-location literals (Lit2518, Lit2560, Lit2598, Lit2671 and so on) and those have to stay distinct. In frame4 I'm also replacing generated locals such as simpleSymbol3 and callYailPrimitive2 with names like questions, topic, topicQuestions, question and row. Nothing is reordered, and the same literals and primitives are passed.

Every call site has to move in step with the renames. That means the dispatcher cases here and any other callers in the project, which I still need to search for. The methods are static and package-level, so the compiler will flag anything I miss. A test should confirm that each of these dispatcher indices still returns the same YAIL boolean for a blank and a non-blank question, and for rows with and without "". It should also confirm that an out-of-range index still raises an error rather than returning false.